Several parts of the chat screen have nothing to draw them, although the code that lays out the screen expects them. The missing parts are the icon-and-label button on question cards, the rows of the model selector (icon, name, and a mark on the chosen model), the voice input button, the chips that list the external notes an answer drew on, and the chat's overlay (a scrim that dismisses on a tap, with content on top). Until they exist the chat screen is incomplete. Each should render as described and pass taps to the handler it is given.

The composables file currently ends with a function that closes its emitted node and ends its restart group. Nothing in it provides the five pieces that other chat code refers to by their restart scopes. QuestionCardRenderer needs an icon-and-label button. ModelSelectorSection needs one row per model. A wrapped composable lambda needs the voice button. A chat item slot needs the citation chips. A screen render action needs the overlay. I plan to add each one as a public static function next to the existing ones, using the same standin foundation helpers (Ui.button, Ui.icon, Ui.text, Emit.box) so they render the same way as the rest of the file.

The icon-and-label button is a text-style button. Its content is the drawable icon, then a spacer as wide as the spacing argument (built on the base modifier X.j.b), then the label. A tap calls onClick.m().

The model option is a row box in the row scope with the icon and the name. When selected is true it adds a second icon whose content description is "已选择". The row gets the ON_CLICK modifier wired to onClick and also carries the selected flag. When selected is false, the marker icon is not emitted and the carried flag is false. The voice button is an icon button whose single icon has the content description "语音输入". Both give a screen reader a text to announce.

The citation chips run inside their own restart group and emit a row. They then loop over the list and wrap each chip in a group keyed by its position. A tap on a chip calls onOpen with that citation. The label is the title when the element is an ExternalNoteCitation, and String.valueOf of the element otherwise, so an unexpected element type still shows something instead of failing a cast. An empty list gives an empty row. Because the groups are keyed by position, if the list is reordered a chip's slot probably stays with its position and not with the citation, which may need a look if citations can reorder.

For the overlay I considered building a scrim and a padded box here. The manual note screen already has the same overlay, so ChatScreen simply hands the insets, onDismiss, the content, the composer and the flags to that shared function (p0_2.c). Keeping one implementation means the two screens cannot drift in how they pad for insets or dismiss on a tap. The parameter types are mixed: some functions take M.w_2 as the composer, CitationChips takes the runtime Composer, and ChatScreen takes Object. I match whatever each caller is expected to pass. The changed and defaults arguments are accepted but not used by these bodies, apart from ChatScreen handing changed on.

Still to check: that each restart scope really calls these functions with these parameter orders, and that the drawable ids passed in exist. The negative-feedback sheet's no-op click handler is a separate piece that only consumes taps. Tests should cover these points:
- the button shows icon, spacer and label in that order and that a tap fires onClick;
- the selected marker appears only when selected is true;
- each chip shows the note's title and a tap passes that exact citation to onOpen;
- a non-citation element falls back to its string form;
- a tap on the overlay's scrim calls onDismiss while the content stays padded by the insets.